The group room-type code is hard to follow because of its names. A group's room type is called its "range". The icon drawables for that room type are read through `ValueItem` accessors named as if they were numbers: a "count" for the lit icon and a "level" for the unlit one. Anyone touching group icons has to learn that `getCount()` means "on icon resource". I want the room type, and its on and off icon resources, named for what they are across the group details sheet and everything that shares them. Behaviour must not change.

Today `LightGroup` keeps a `ValueItem range`, exposes `getRanges()`, `getRange()`, `setRange()` and `saveRange()`, and pulls icons through `getRange().getCount()` and `getRange().getLevel()`. In the details sheet, `bindGroupIcon`, the name auto-complete adapter, the post-create save and the icon-selected handler all use these names. Nothing is broken. The problem is that the names hide what the values are: a room type with an on icon and an off icon.

I am doing a straight rename rather than adding aliases beside the old names. Aliases would leave two vocabularies in the codebase, and every caller would still need a decision about which one to use. The rename therefore runs through `LightGroup` and `ValueItem`. `ValueItem` needs `getOnIconRes()` and `getOffIconRes()` to be available. The callers move over with it: the details sheet, `IconPickerAdapter`, `GroupIconPicker`, `GroupCardBinder`, `GroupCardPresenter`, `ShortcutCardPresenter` and `HomeJobsTest`. I keep the semantics exactly as they are:
- When no room type is held in memory, `getRoomType()` still falls back to `RoomTypes.findRoom` on the persisted icon name.
- `saveRoomType` still writes nothing for an empty id. That matters for `createEmpty()` groups, which only persist once the bridge returns an id in `successDetails`.
- The picker position must still index the same array that the adapter read.

Some comments and local names still mention "range", "count" or "level". Examples are the `GroupCardBinder` local variable and comment, the `IconPickerAdapter` comment and the `ShortcutCardPresenter` comment. They probably need a follow-up look so the wording matches.

The existing `HomeJobsTest` flow should keep pinning the behaviour. It picks the third room type and asserts it differs from the current one. It then restarts and checks that `getRoomType().getName()` on group "1" matches the icon that was picked.